The presence check that beneficiary and transfer validators use is a class whose name, MediaBrowserCompatCustomActionResultReceiver, says nothing about what it does. It should carry a name that says it is a required-value check, so the validation code reads plainly and is easy to maintain.

In CardBeneficiary.validateCardNumber the first step builds this class and calls check with the card number and a message id. The id is ENBD_KS3000012 when the bank type equals "ENBD_KSA" ignoring case, and EIB_EC4000011 otherwise. A null result means the value is present, and the length and masking rules follow. The class name gives no hint that it is a required-value validator. Many beneficiary, transfer, captcha and chequebook validators use the same class. So I am renaming the class itself to RequiredValueValidator. A wrapper or an alias kept beside the old class would leave two names for one thing.

Because this is a rename, every import and every constructor call has to change in the same change. That includes calls through check, validate and the unclear method R, and the fully qualified o. uses, and probably more files beyond the ones I am editing. The nearby MediaBrowserCompatConnectionCallbackConnectionCallbackInternal, a minimum-amount rule, becomes MinValueValidator for the same reason. Behaviour must not change. Tests should pin down that an empty or missing card number still returns the bank-specific required message. They should also check that the masking check that follows presence still counts only an uppercase 'X'.